The home page's say-hi guide dialog only reports being closed when the user dismisses it, so any other way it closes leaves the page's dismiss handling unrun. Closing it any way should trigger that handling. The home page should also follow the renamed host-check and config accessors.

Right now `HomePageFra` attaches `onGuideDialogDismiss` through the `userDismissListener` field of `GlobalGuideDialog`. That field fires only on a user-initiated dismissal, so a programmatic dismiss never reaches the handler. `CheezGuideManager` has the same pattern for clearing its `guideDialog` reference. I could keep the custom field and also call the handler from every place that dismisses the dialog in code, but that is easy to miss. Registering through the standard `setOnDismissListener` covers every path at once, so I'll use it in both places.

The same pass follows the renamed accessors: `HostCheckManager.INSTANCE` replaces `instance`, as the login activity also does, and the config setter becomes `setSayHiShow`. Other callers of the old names still need a look. A test should dismiss the guide dialog programmatically and check that `onGuideDialogDismiss` runs.